On the gather code detail screen, tapping save always shows "保存成功", even when the image file could not be written. When the folder cannot be created or the file cannot be opened, the user is still told it worked. The save should report "保存失败" when writing fails. The folder should also be found under the device's external storage root and not under a fixed /sdcard path.

Right now the save button's click handler disables the button, calls savePic(bitmap) and then shows "保存成功" unconditionally. savePic catches FileNotFoundException and IOException itself, prints them and still returns fname. So the caller cannot tell a failed write from a good one. Only failures outside those catches, such as a null bitmap, reach the handler's own catch. The target folder is built from the literal "/sdcard/albeza_shop_bky". mkdir only creates the last level and does not throw on failure, so the later open can fail with FileNotFoundException. That failure is then swallowed.

I keep savePic handling its own file errors, but it returns null from both catch blocks. The button handler then picks "保存成功" or "保存失败" based on whether the result is non-null. This keeps the existing catch for other failures and gives the caller no new exception type to deal with. I build the folder from Environment.getExternalStorageDirectory() with "albeza_shop_bky" as a child, so the path follows the device and the test environment. A test should save a code and check that the file exists under that directory with a success toast. When the directory cannot be created, it should see "保存失败". Other callers of savePic, if there are any, probably need a look for null handling.